The native ad config builder passes bare integer literals to getColor for its text, background and subtext colors. Nobody can tell which color each one means, and the numbers break silently if resource IDs get renumbered. It should refer to named color resources instead, so the styling stays readable and correct.

Right now Activity.createNativeAdConfigBuilder starts from StartPageUtils.buildStartPageNativeAdConfig and overrides three colors. Each color comes from getColor with a hard-coded integer. These integers are generated resource IDs. They only match the intended colors as long as the resource table keeps the same numbering, and a reader can't tell what each one is. The fix is to import com.android.launcher3.R and use R.color.native_ad_text, R.color.optimize_done_text and R.color.optimize_pending_text. The lookup through getColor stays the same, so runtime behavior should not change.

I'm keeping the change mechanical rather than restructuring how the base config is built. The same kind of cleanup is happening in NativeAdsConfig and the photo album and adapter classes. I still need to confirm that each named color exists in the launcher3 resources and resolves to the same value the old ID did. A test, or a quick check of the ad screen, should confirm that text, background and subtext colors look the same as before.